The pickup summary activity passes callbacks to its screen under names the screen no longer takes. The same happens on the warehouse proof screen and the reasons toolbar, so the build breaks. Callers must use the screens' current parameter names, so that submitting, photos, navigation and reason selection stay wired up.

PickupSummaryScreen now takes onOkClick, navigationClick, onAddImageClick, onRemoveImageClick, onGoToWarehouseClick, onCancelGoToWarehouseClick and gotoReasons. The activity still passes onSubmit, onNavBack, onTakePhoto, onRemovePhoto, onViewRoute, onFinishLater and onChangeReason, so named arguments no longer resolve. I only rename the arguments and keep each lambda as it is. The OK lambda still calls SyncWorker.sync before viewModel.submit(stopId). The warehouse lambda still goes home and then to the warehouse. The reasons lambda still starts ReasonsActivity for a result.

Since these are named arguments, renaming on the caller side is enough; positional passing would be fragile because the screen defaults most callbacks to {}. I have to map each old name carefully: onFinishLater becomes onCancelGoToWarehouseClick, and onChangeReason becomes gotoReasons. A swap would still compile and would then misroute taps. WarehouseProofActivity needs the same treatment. A UI test should check that each button fires the intended lambda.